The recording tools' service locator gives no way to get the signed-in user or account. The exclude-users screen needs the current user's ids and the account's following, follower and like counts to build its tabs and headers. Expose these through the locator, returning nothing while signed out rather than failing.

Right now ServiceLocator only hands out RecommendSettingService, so anything in the recording tools that needs to know who is signed in has to reach into account code directly. The exclude list work probably needs the current uid and sec uid for its requests, and counts such as following and follower totals to decide which tabs and titles to show. I'm adding userService() and accountService() next to the existing accessor, in the same object-per-service style. Both read from AccountService2.get(), so the host's account state remains the single source of truth rather than a copied value that could go stale.

Signed-out is the main edge case. The ids come back as nullable strings, and currentAccount() returns null when curUser is null, so callers must handle a missing account. The Account wrapper exposes only likeCount, followingCount and followerCount. followerCount is a wider type on User, so I narrow it with toInt(). Tests should check that a signed-in user's ids and counts come through unchanged and that signed-out gives nulls.